In the generated PDF report, table sections can overflow the bottom of the page because the page-break check underestimates how much space a section needs. Wrapped text sometimes gets an extra blank line counted after its last chunk. Lines and filled rectangles can also be painted in the previous element's colour instead of their own. The report should paginate correctly, size wrapped cells accurately and draw every element in its intended colour.

In the table loop, each section asks `ensure(section.size() * 12)` before it renders, but every row then moves `mTextY` down by 18. So the reservation is too small, and a section near the bottom of a page runs past the margin. I'll reserve 18 per row, matching the actual step, plus 12 of slack for the bottom edge of the last row. I'm not touching the 40-point drop before the table. The line-counting routine has a related overcount. After it takes `remainingText.substring(spaceIndex)`, it increments `lines` unconditionally, so when nothing is left it counts a phantom line and the row grows too tall. I'll only increment when `remainingText` is still non-empty. A test should feed text that wraps exactly at a word boundary with nothing left over and confirm the count equals the number of visible lines.

For the colour problem, `drawLine` and `fillAndStrokeRectangle` set the colour after building the path with moveTo/lineTo. I'll move the colour call ahead of the path construction in both, so the colour state is fixed before the path is built and then stroked or filled. This matters all the more because the fill goes out as a raw "B" operator. It's probably worth checking rendered output for cells that alternate colours, making sure each rectangle and border shows its own colour.